The image viewer's share layout binding resolves its preview corner radius and progress-bar tint through the helper holders `ShareLibDimens` and `LayoutResources` instead of the library's own generated resources. The fragment should use this share-layout binding directly, with the rounded preview and tinted spinner still working, and the Kotlin extension calls should resolve from Java.

In `executeBindings`, the binding applies the preview's corner size and the progress bar's indeterminate tint once, when bit 0x1 of `dirtyFlags` is set after `invalidateAll`. It reads those ids from `ShareLibDimens` and `LayoutResources`, which are parallel holders. The library's own `R` class already carries `R.dimen.image_share_lib_preview_corner_radius` and `R.color.image_share_lib_progress_tint`, so I import `com.elvalia.imagesharelib.R` and drop both holder imports. `ShareLibViewIds` stays as it is. I am not touching the dirty-flag logic, because no variables exist and a one-time application is correct.

The call to `ShapeableImageViewExtKt.setCornerSize` needs the Kotlin file to carry `@file:JvmName("ShapeableImageViewExtKt")`. That keeps the Java-visible class name stable whatever the file is called. `ImageViewerFragment` switches from `FragmentImageViewerBinding` to `ShareImageBinding` and uses `layoutBackground`, `previewImage` and `progressBar`. Whether the holder classes still have other users needs a look. A test should inflate the fragment and check that the preview's corner size and the spinner's tint match those resources.